In the live list, a response that arrives after another page has already been requested can be routed by the wrong page number. A page-1 refresh may get appended, or a later page may replace the list. A failed request can also roll back the page counter when a newer request has already changed it. Each response should be handled according to the page it asked for.

`requestPage(page)` takes a parameter that shadows the `page` field. The banner check already uses the parameter. The `onSuccess` callback, though, reads `this.page` when the response arrives to decide between `onLoadMoreLoaded` and `onRefreshLoaded`. If a refresh starts while a load-more is in flight, the field no longer matches the request, so results go to the wrong view method. `onError` always decrements the field. A stale failure can therefore knock back a counter that a newer request has already set.

The fix is for the callbacks to use the parameter they close over. `onSuccess` branches on `page > 1`. `onError` decrements the field only when `this.page == page`, which is still an equality test and not a proper ownership check. I'm also updating the KDoc and the inline comment.

Tests should cover two things. First, a slow page-2 success that lands after a refresh still appends. Second, a stale error leaves the current counter alone.